The download-library interface and its implementations give methods names that do not match what they do. "setCacheSize" pauses a task by id, and "getStatus" creates and starts a task. The two path getters are also misleadingly named. Callers are misled, so the methods should be named after their real behaviour.

In OsGameDownLibImpl, setCacheSize(long) takes a task id, logs "pauseTask", and calls FileDownloader's pause with that id narrowed to int. getStatus(TasksManagerModel) logs "createTask". Its doc says it returns something other than -1 after saving and starting, and -1 otherwise. getLocalPath returns the default save file path for a name, and getDownloadDir returns the save root path. The behaviour is fine; the names describe something else. I am renaming them on IGameDownLib to pause, start, getSavePath and getDownloadPath, and fixing the interface Javadoc so it says pause rather than cache size.

Renaming the interface forces matching renames in both implementations, including NgGameDownLibImpl.cancelAll, which calls the pause method on each downloading task. Every other caller in the project will break at compile time, which is useful because it finds them all. Bodies stay untouched, so the int narrowing and the -1 return are unchanged. I still need to check the "获取下载状态" comment above start, since it says "get download status". A test should confirm that pause and start still delegate to the engine exactly as before.